Sending a comment from the Explore comment sheet uses its own inline logic instead of the app's shared comment-send action. It also keeps pending comments in a map keyed by temporary comment id, so the sheet has to filter every pending comment by post. Comment sending there should go through the shared path, with pending comments grouped per post, so behaviour stays consistent across screens.

Today `sendComment` does everything itself. It trims `commentInput` and returns on blank text. It builds a `tempComment`, clears the input, and puts the temp comment into `optimisticTopComments`, a `Map<String, Comment>` keyed by comment id. Then it launches `createComment`, removes the temp entry, and on success bumps `commentCount` and reloads comments. On failure it shows an error toast. `RelatedPostsContent` then filters every value by `postId`. I want this send to run through `business.settings.ActionDispatcher` with kind 29 and the view model and `postId`, as other screens' sends do. The view model keeps only the guard on `commentSheetPostId`.

The dispatcher has to write state, so `uiState` becomes a getter returning the mutable `_uiState` rather than a read-only view. `optimisticTopComments` in `RelatedPostsState` becomes `Map<Long, List<Comment>>` keyed by post, and the sheet reads `optimisticTopComments[postId].orEmpty()`. I still need to check that kind 29 does what the inline code did: ignore blank input, clear the input, show the pending comment and remove it afterwards, increment `commentCount`, and toast on failure. A test should pin these down, along with a blank-input no-op and pending comments showing only under their own post.